The ad load pipeline starts single-future task chains in two unrelated ways. Some paths ask the task runner to begin a chain, while others pass the future, stage and runner to a static wrapping helper whose arguments come in a different order. Both produce the same kind of chain, but the split makes the code harder to read and easy to misuse. Nearby code that builds chains from callables is moving to a single-future chain type. The pipeline should create every single-future chain through one consistent entry point on the runner. Behaviour must not change: successes, coded failures, cached responses, timeouts and stages stay the same.

Today `AdLoadPipeline` builds single-future chains in two ways. In `withTimeout` and in the fallback loader it calls `this.taskRunner.begin(stage, future)` and holds the result as a `TaskChain`. In the payload-resolution path, and in the cached-response early return of `loadWithFallback`, it calls `TaskChains.wrap(result, stage, taskRunner).build()`, with the future first and the runner last. Both produce a chain bound to a `TaskStage` that is then extended with `then`/`thenAsync` or simply built. Two spellings for one operation, with opposite argument orders, are the core problem.

The surrounding code points to a single-future chain type. `TaskFactory3.fromCallable`, `fromSource` and `fromRequest` now return `SingleFutureChain` instead of `TaskResult`, and their error-factory parameter is a `FutureCombiner`. `SourceFactory` now starts its chain through `TaskFactory3.fromCallable` instead of `TaskChain.start`. The pipeline should follow the same model: one method on the runner that takes the stage and a future and returns a `SingleFutureChain`. I'll use `createSingleChain(stage, future)` at every site, so the stage always comes first, the same order as the other runner calls such as `join`.

I could keep the static helper and have `begin` delegate to it, but then call sites would still pick between two entry points. Putting creation on the runner also drops the runner argument, because the runner is the receiver. `join(TaskStage.FETCH, ...)` builds a multi-input chain and stays as it is, since it is not a single-future case.

Every site has to keep the same stage and future. The processing chain in `withTimeout` stays on `TaskStage.PROCESS` and keeps `DigestingBuffer` and `timeProvider`. The cached path wraps `Futures.immediateFuture(cachedResponse)` on `TaskStage.FETCH`. The prefetch chain stays on `TaskStage.PREFETCH` over the `CacheLookup` future. The non-legacy-disabled path stays on `TaskStage.FETCH` with `CacheTransform`. In the resolution method the local `stage` and `taskRunner` pass straight through, and the early `FailedFuture` returns must still carry `CodedException2` with codes 15 and 14, so failures propagate through the built chain as they do now. I also need to confirm that the local `taskRunner` in the resolution method, like the one in `loadWithFallback` (a `ScheduledTaskHandler2`), exposes the new method. Declared types of locals change from `TaskChain` to `SingleFutureChain`, so `then`, `thenAsync` and `build` must exist on it with the same meaning. `chain.then(...).build()` is still assigned to a `ChainResult`, so I should check that `build` on the new type returns something compatible.

Other callers of `begin` and `TaskChains.wrap` elsewhere in the project probably need the same migration, or the old entry points must stay until they're moved. I'll search for remaining uses before deciding whether to delete them. The `TaskDescriptor` to `FutureCombiner` rename will also touch anything that references `NULL_FUTURE` through the old name.

Tests should pin down unchanged behaviour rather than the refactor itself. A cached response should come back as an already-resolved future. An empty payload string should yield a failed future whose cause is a `CodedException2` with code 15. The final fall-through should fail with code 14. When the key-check flag is off, the payload should resolve directly. On the flag-gated prefetch path, the joined result should still come through `TaskResultCaster`. A check that the timeout path still applies the timeout when `skipRenderTimeout` is false would guard `withTimeout`.